The adapter class behind the message list is being renamed, and the code that uses it has to follow. The touch listener for list rows still names the old adapter type and reads its static fields. Until every reference points at the renamed class, the project will not build. Row touches and pull-to-refresh should behave exactly as they do now.

MailListTouchListener keeps a final reference to the adapter and takes it in its constructor, along with the row holder and position. On a touch it writes two static fields on the adapter class. sTextScale becomes bottom * (position+1) when position is below 4, and bottom * 5 otherwise. sEnabled becomes true only when PullRefreshListNowView.firstVisibleIndex is 0. PullRefreshListNowView reads those same two fields as touchStartY and offsetCheck in its non-MailListAdapter branch. So the rename must keep writer and reader on one class, or the pull gesture will quietly see stale values.

I am only renaming the type, with no wrapper or alias left under the old name. An alias would keep two names for one adapter, and for static state that is exactly the split I want to avoid. The field declaration, the constructor parameter and the four static writes in this listener switch to the new name. The logic stays as it is.

Other code changes with it. MailMessageListHandler, ClearSelectionListener, RefreshTask, SelectToggleListener and FolderLongClickListener all hold the adapter, and FolderLongClickListener also calls startSelectMode statically. The activity-side SendMessageProgressTask and MessageLoadThread need new imports, and some doc comments and test comments name the class too. Probably getAdapterAt's return type needs a look as well.

Beyond a clean build, a test should check one thing. A value written through the touch listener must be what PullRefreshListNowView then reads.